When a download is running or finishing, DownloadService should post a progress notification carrying the font's title, status text, summary, progress bar and tap action, and it should clear when tapped. Today, in the state 4 and state 7 branch, the notification is built with unclearly named builder calls such as a, b and c, which probably do not compile against the real compat library. The new online-font preview screen and its tests need this to work.

In the state 4 and state 7 branch, the code creates a NotificationCompat.Builder on the "huawei" channel and calls a, b and c with different argument types. Only setProgress has a real name. The other calls are probably not methods the androidx builder actually offers, so the notification cannot be built or checked. Going by argument types and order, the int is the small icon and c takes the title. The content-text overload of b takes the entry's text, and the PendingIntent is the content intent. The boolean is auto-cancel, the long 0 is the "when" time and the summary CharSequence is the sub text. The string inside the O branch is the channel id, and the no-argument a() builds the notification. I am mapping each call to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setWhen, setSubText, setChannelId and build. I am not rewriting the branch around a different API, which keeps the behaviour exactly as it is.

The channel is still created only on O and above, and setChannelId stays inside that check. The notify call keeps the task title as its tag and entry.id + 1000 as its id. The other call sites in this service that use the same short builder names still need a look. A Robolectric test should start a download, then find the posted notification under that tag and id. It should check the title, content text, sub text and progress out of 100, the "huawei" channel on O and above, and that auto-cancel is set.